The third-party (QQ and similar) login in ThirdLoginActivity posts to a full server address written directly in the code. Other screens also hard-code addresses, and the hosts they use do not agree. Every request should reach one consistent, centrally configured backend, so that moving servers does not mean editing each screen.

Right now ThirdLoginActivity builds a HashMap with the third-party identity and a "type" such as "QQ", then calls MyOkHttp.postData with a literal HTTPS URL for userThirdLogin. That URL has a double slash before "user". The login screen calls the same endpoint through a different host, so the two paths can drift apart. The project already has a CommonUrl class in the jiuwei37726.net package. Other call sites are moving to CommonUrl.THIRDLOGIN, LOGIN, GETALLCLASS and GETCLASSLIST, so I'll import CommonUrl here and pass CommonUrl.THIRDLOGIN.

I'm choosing the shared constant over building HEADURL plus "user/userThirdLogin" inline, because the other callers of this endpoint use THIRDLOGIN, and one name for it is easier to keep in step. The request map, the "type" value and the HttpRuselt callback stay as they are. I still need to check that THIRDLOGIN resolves to the intended host and path. A test should assert that a QQ login posts to that exact URL with the same parameters as before.